Whenever the default or default-bold typeface is set on ClearEditText while helper fonts are in use, it should always go through TypefaceHelper. Today an extra comparison against the helper's face can skip that route. The rule should be simple and predictable.

Right now setTypeface, when LanguageHelper.useSystemFont() is false, hands Typeface.DEFAULT to TypefaceHelper.INSTANCE.a(this) and Typeface.DEFAULT_BOLD to TypefaceHelper.a(this, 2, 5). It does so only if the helper's face from INSTANCE.a(getContext()) or INSTANCE.c(getContext()) is not that same instance. Otherwise it falls through to super.setTypeface. That means a helper lookup on every call that sets a default instance, and the routing of the two default instances depends on what the helper currently returns. I want the rule to be just "default instances go to the helper, everything else is used as given", and the comment should say only that.

The old comment gives the reason for the guard. If the helper's face is itself the default, because its font file is missing, the call could come back into setTypeface without end. Before I drop it, I still need to check how TypefaceHelper.a(this) and TypefaceHelper.a(this, 2, 5) apply the face. If they call this view's setTypeface with Typeface.DEFAULT or DEFAULT_BOLD, the loop returns, and the helper has to stop that itself. Non-default typefaces and the system-font branch are not touched. A test should set DEFAULT and DEFAULT_BOLD with helper fonts on and check that the helper path runs. It should also cover the missing-font case and confirm the call finishes without recursing.